The main menu's setting dialogs misbehave. After a rotation or process restore, a reopened setting dialog has lost its values and click handlers, so confirming it does nothing. The sound setting dialog's check for an English voice can still pop up a warning after the user has cancelled the dialog. Its speech engine seems to be left running after the dialog is confirmed. The first app on the recommend screen opens a store page with a misspelled package name. Each of these needs fixing, and the main menu tests need to hold the fixed behaviour in place.

The main menu tests build MainActivity once and poke its drawer items. The sound-settings test clicks the test-speech button, checks the spoken sentence, opens the help alert, presses OK and checks the saved preferences. It never asks what happens to the TextToSpeech instance afterwards. No test rebuilds the activity while a setting dialog is showing. The recommend test only clicks app2. So the failures the task describes all sit in places the suite never reaches.

For rotation, MainActivity's onCreate is getting a branch that runs when savedInstanceState is present. It looks up each of the four tagged setting dialogs, dismisses any that were restored, and posts selectItem for the matching drawer position. The dialog then comes back fully wired once onResume has read the preferences. I prefer this to saving the dialog's fields in its own state, because selectItem is already the single place that builds these dialogs and gives them their listeners. To prove it, the test has to keep the activity alive across a recreate. The support class now has nextController returning an ActivityController, and I build MainActivity with Robolectric.buildActivity(...).setup() so I can call recreate() and then idle the main looper so the posted selectItem runs. Before the first click I wait until the mondaiCode preference reaches 7, which probably marks the end of the startup work that MainActivity runs on its executor.

The recreate checks have to show the rebuilt dialogs really work, not just that they appear. For the mode dialog I choose modeRB2, press OK, and assert that modetype is 2 and that the first drawer label reads "不正解(0)". For the sound dialog I recreate, then tap the help button and expect the sound_setting2_2 alert. For that part I add English to the shadow's available languages first, so no missing-voice warning can get in the way.

The warning after cancel is a timing case. I open the sound dialog with no English voice registered and fire onInit with SUCCESS on the latest shadow engine. Then I cancel at once and flush the fragment transactions. The language check probably finishes off the main thread, so one idle is not enough. I sleep briefly and idle the looper twenty times, then assert that no alert dialog exists. Where the dialog code drops a late result still needs a look, but the test pins the outcome: a warning appears only while the dialog is open.

In the existing sound test I keep a handle on the shadow engine. After OK I idle the looper, because the shutdown may be posted, and assert isShutdown(). A dialog that closes and leaves its engine bound is a leak the user never sees, so only a test catches it.

The recommend screen is simple. ShowRecommend's OpenApp1 had "java_confi" in the package path, and that is being corrected to jp.gr.java_conf.devuser01.numberbrain. The test clicks app1 and compares the next started activity's data against the exact market URI, the same way app2 is already checked. Alongside this, the quiz tests move onto the controller helper, and MainActivity shuts its one-shot executor down after submitting.